Message text lines from older programs keep their contents in a shorter layout than the LOGO 8 devices expect. A line needs to be brought into the 45-entry LOGO 8 layout so that older projects can be saved and downloaded without losing text or flags.

MessageLineRTF keeps its contents as an int array. Today there is a way to read it (getContentsBytes, getfContents), but nothing lays it out the way LOGO 8 expects. The needed mapping is probably the reverse of the existing V7 conversion. A single-byte line puts its 24 text bytes first and its 5 flag bytes at 24..28. In the V8 layout those flags belong at 40..44. A bi-width line already uses the wider space, so its old bytes stay where they are.

If the array already has 45 entries, I return it unchanged. This is the same array, not a copy, so callers must not assume they own it. Otherwise I build a fresh 45-entry buffer and fill it with initContents first. That way the gap at 24..39 in the single-byte case, and the tail of a shorter bi-width array, hold the normal defaults and not zeros. I branch on isBiWidthCharacterset rather than on array length, because the character set decides the layout.

There are two edge cases to watch. A bi-width array longer than 45, or a single-byte array shorter than 29, would make System.arraycopy throw. I should check whether such arrays can occur.

Tests should pin down five things:
- a 45-entry array passes through as the same array;
- single-byte text lands at 0..23;
- flags move from 24..28 to 40..44;
- 24..39 hold the initContents defaults;
- a bi-width line keeps its bytes at their original positions.

Callers on the LOGO 8 save and download path still need to use this conversion.